The axis lookup accessors on chart shapes have misleading names. getSeriesOnAxes returns the value axis, getLineSeriesOnAxes returns the category axis, and the line-chart versions are findMatchingLayout and findMatchingGroup. Renderers are hard to read and easy to get wrong. Each accessor's name should say which axis it returns.

Today the reflection renderer's label-width measurement calls shape.getSeriesOnAxes() twice: once for the tick values and once for the text style it applies. On Bar3DChartShape that method returns a CrossingAxis taken from valueAxes, and getLineSeriesOnAxes returns a CategoryAxis. The names suggest series or line data, not axes, so at each call site I have to check the return type to know which axis is meant. That makes it easy to swap value and category axes in tick-size and orientation code. LineChartShape has the same problem with findMatchingLayout and findMatchingGroup.

I am renaming them to getMatchingValueAxis/getMatchingCategoryAxis and findMatchingValueAxis/findMatchingCategoryAxis. This is a pure rename with no change in behaviour. The alternative was comments or wrapper methods, but that leaves the confusing names callable. Every caller must be updated, including BarChartView, LineChartView, BarSeriesRenderer and this renderer. Other callers probably still need a search. Existing rendering tests should pass unchanged, so a compile-level check of all call sites is the main thing to pin down.